The composable lambda classes that carry an image are typed with the unclear name H.b_2. StaggeredGridContent2's `state` field and constructor parameter are typed that way, and so are the matching fields in sibling classes. Readers and callers cannot tell that the value is a drawable painter. These classes should expose the standard Compose Painter type directly, so that their signatures are self-explanatory and consistent across the codebase.

StaggeredGridContent2 stores a `state` field of type H.b_2 and takes it as the first constructor argument. The name says nothing about what the value is. Sibling classes receive the same kind of value, for example SectionContent from te.d_2.K(R.drawable...), which returns a drawable-backed image. So this type is really androidx.compose.ui.graphics.painter.Painter. I could rename the field to something like `painter`, but callers and other lambda classes still use `state`, and ToggleLambda already documents a similar naming mismatch. So I keep the field and parameter names and change only the type. Field type and constructor parameter type have to change together, or the assignment no longer compiles. The rest of the constructor signature and its argument order stay as they are.

This is a repo-wide type substitution. SectionContent, WrappedContent, DisabledAlphaLambda, ToggleLambda, DelegatingComposable and LabeledFieldContent get the same treatment, and any local variables typed H.b_2, such as bannerIcon, change too. Call sites that build StaggeredGridContent2 probably already pass a Painter, but that still needs a look. Wherever the field is read, probably in an Image or Icon call, the value must be accepted as a Painter without casts. A compile of the whole module is the main check. A UI test rendering the grid with a painterResource would confirm the image still shows.